Activities that observe notifications spell out raw event-type strings such as "esgame.chat.loginout" in both their subscription list and their onChange checks. A typo silently breaks logout or message handling, so event names should come from one shared definition instead of scattered literals.

Today ActRoomChat subscribes in getObserverEventType to "esgame.chat.chatroomtxtmessage" and "esgame.chat.loginout", and onChange finishes the activity when the event type equals the logout literal. The same strings are repeated in ActChat, ActGroupChat, ActGroupManage, ActFriendsNotice and others. The subscription list and the onChange comparison must use exactly the same value, and nothing enforces that. One misspelled copy means the screen never closes on logout and no error is reported.

I'm switching every activity to named constants in com.business.event.EventType, such as EVENT_LOGOUT and EVENT_GET_TXTMESSAGE_CHATROOM, so the compiler catches typos. The constant values have to equal the current literals exactly, because the publishers probably still send those strings; I'll check each publisher too. I'm keeping names like EVENT_GET_GROUP_DESTORY as they are. A test should confirm that each constant resolves to its old string, and that a logout notification still finishes the room chat screen.